The stock picker screen and several other list and search views call the list adapter and other library APIs through short, unclear method names such as qir, lgi, ekb and zcc on SlimAdapter. Nobody reading this code can tell what those calls do without digging into the library. That makes reviews and bug fixes slow and easy to get wrong. The calls should use the library's readable names for creating an adapter, registering an item layout, attaching to a RecyclerView and updating its data. Runtime behaviour must stay exactly the same.

In this fragment both lists are built through SlimAdapter. The content list uses a grid layout manager and registers two view types: item_stock_picker_title for PickerGroupBean, bound by bindGroup, and layout_stock_picker_item for PickerElementBean, bound by bindElement. The selected list uses a LinearLayoutManager and registers item_picker_select for PickerSelect. Every step goes through opaque names: qir creates the adapter, lgi registers a layout, ekb attaches it to a RecyclerView, and zcc pushes a new list. zcc is called after filtering visibleItems, after the source load resets visibleItems from sourceItems, when the selected list is set up, and in onDeleteSelected. What each call does can only be guessed from context. That is the whole problem here, because the logic itself is fine.

I'm renaming each call to the library's descriptive name: create, register, attachTo and updateData. I'm not adding a wrapper or extension functions in this file. A wrapper would leave the unclear names alive underneath and spread the inconsistency. Calling the readable API directly keeps the builder chains the same shape and only swaps names. The lambdas, their parameter types and the bind helpers stay as they are.

This only works if the adapter library really offers these names, so every caller has to move together. SearchHistoryView and SearchETFStrategyView switch to the same SlimAdapter names. OptStockContainerFragment moves its Rx chains to throttleFirst, observeOn, subscribe and compose. OptStockEditFragment moves to RecyclerViewDragDropManager with createWrappedAdapter and attachRecyclerView. I still need to grep the rest of the project for leftover qir, lgi, ekb, zcc and similar calls, because any file I miss won't compile.

Semantics must not shift. updateData has to replace the list exactly as zcc did. This matters because visibleItems and selectedItems are mutable lists changed in place before the call: visibleItems gets cleared and refilled, and selectedItems has an entry removed. attachTo must set the adapter on the given RecyclerView. The best check is a compile plus a manual pass. Open the picker, filter, select elements, delete one from the selected list and confirm that the group's selectKeys and both lists refresh. A UI test that asserts item counts after a delete and after a filter would pin that down.